Moment items in the feed show no level badge next to the author. The badge call is commented out with a "PENDING(shop)" marker, as is its import. Users should see each author's level on their moments, the same way they do on the profile page.

Right now MomentItem renders the author row with a Spacer and the ID box, but the LevelBadge call and its import from level are both commented out. The call is commented out inside a Row that comes after the premium-number colouring, so authors show up without any level. The shop-related pieces that LevelBadge belongs to are being enabled together across the app. The profile page is getting its badge back and the point recharge routes are being wired up. That makes this the point to restore the moments badge too, rather than keep it parked.

I am restoring the existing call as-is rather than reshaping the row. It keeps the fallback of level 1 when moment.author is null, which the comment above it documents. The profile page passes explicit size arguments (14, 2). I leave the moments call on LevelBadge's defaults. A check should confirm a moment with no author still shows a level-1 badge, and that spacing before the ID box looks right.